The date-sorting comparator in the option historical volatility view names its lambda parameters `s` and `t1`, which says nothing about what they hold. Rename them to descriptive names so the sort is easier to read, with no change to sorting behaviour.

The comparator passed to Collections.sort on mDateList takes two date strings. When mPeriodType is not 2 it cuts each to its first 8 characters (yyyyMMdd), and for period type 2 to its first 6 (yyyyMM). It then parses both with Long.parseLong and compares the numbers. The parameters are called `s` and `t1`, names that look auto-generated and hide the fact that they are dates being ordered against each other. I'm renaming them to `date` and `otherDate` and updating the four substring calls that use them.

This is a pure rename inside the lambda, so the logic stays the same. The prefix lengths, the period-type branch and the parse-and-compare step are unchanged. So is the existing assumption, stated in the comment, that every entry is long enough and all digits. Nothing outside the lambda refers to these names. No new test is needed. Any existing sort test should pass unchanged.